Three Room DAO interfaces in the accident data package are named like repositories: the accident record, flare record and FAQ DAOs. This clashes with the real repository types of the same names. One module already imports them under aliases so it can tell the two apart, and readers keep mistaking a raw DAO for a repository. I want these three interfaces named as DAOs, and every user updated to match: the database class, its Room implementation, the DI modules and the component providers. Nothing about database access or behaviour should change. This is a naming cleanup only.

Today the database implementation declares volatile fields typed as AccidentRepository, FlareRepository and FaqRepository. It returns them from the accessors accidentRepository(), flareRepository() and faqRepository(), which use double-checked locking. It also registers required type converters keyed by those same interface classes, using AccidentRecordDaoImpl, FlareRecordDaoImpl and FaqDaoImpl. The implementations already carry Dao names, but the interfaces they implement do not. In the repository DI module, the three interfaces are imported with aliases: AccidentRecordDao, FaqCategoriesDao and FlareRecordDao. That module also builds a FaqRepository through FaqRepositoryImpl, and the component holds a separate accident.repository.AccidentRepository provider. So the same short names mean two different layers, and only the aliases keep them apart.

The fix is to rename the interfaces to AccidentRecordDao, FlareRecordDao and FaqDao and change every type reference that follows. In this file that means the imports, the three volatile field types, the three accessor return types and the three class keys in the converters map. The map keys matter most. Room looks converters up by the DAO interface class, so the key has to be the renamed class. Leaving an old key there would either not compile or quietly break converter lookup.

I am keeping the accessor method names (accidentRepository(), flareRepository(), faqRepository()) and the backing field names (_accidentRepository and so on). They have to match the abstract methods on AppDatabase, and renaming those would spread the change to every caller of the database. That can be a later step. I am also leaving the volatile comment and the locking pattern alone, because neither depends on the type name. Another option the code suggests is to keep the old names and simply use the aliases everywhere. That would make the confusion permanent, so I'd rather fix the declarations.

Outside this file, AppDatabase's abstract declarations and imports change in step. AppModule's provider functions get DAO-style names and return types. RepositoryModule drops its import aliases and takes FaqDao where it took FaqCategoriesDao. The generated component's provider fields and switch cases have to point at the renamed provider classes. Some provider names in the component, such as ProvideLocalFaqRepository, do not obviously match the AppModule function names, so I still need to check how those classes are produced. I also need to search the rest of the project for leftover references to the old accident.data names, while taking care not to touch the genuine repository types that share the short names.

For verification, the main signal is a clean compile with no stale references left. Beyond that, a test should check that each of the three accessors returns a non-null instance and the same instance on repeated calls. It should also check that the required converters map contains entries keyed by the three renamed interface classes. A DI graph test should resolve the FAQ repository and the accident repository and confirm that each receives the matching DAO.